The Robolectric test harness prepares a device on a mobile network with Wi-Fi off, but it never says whether an SD card is present. Any app path that checks external storage (saving, caching, downloads) therefore runs against an unmounted card, so tests either hit the "no SD card" branch or cannot exercise normal storage behaviour. The default simulated device should have its SD card mounted.

The `serve()` helper in `App` loads `SSQTabHost`, configures the shadow `ConnectivityManager` so mobile data is connected and Wi-Fi is not, starts a `StandInServer`, and points `JsonService.csServerUrl` at it. It does nothing about external storage. Under Robolectric the external storage state probably does not default to mounted, so any code that checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` likely treats the device as having no card. That is probably not what most scenarios want as a baseline.

I put the fix in `serve()`, right next to the network setup, by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That way every test starting from this helper gets a realistic default without repeating the call, and the method's doc comment should now mention the mounted card too. A test that needs the missing-card case can still override the state after calling `serve()`, because it is just a shadow setting. The other changed files probably include tests that rely on storage being available, and perhaps a test for the unmounted path. Those tests should check that storage-dependent flows succeed by default, and that the unmounted case still shows the app's no-card handling when a test sets that state explicitly.